When a teacher sets survey thresholds such as 57%, the survey screen and the setup dialog sometimes show one less, e.g. 56, because the stored fraction sits just below the exact value. Displayed and prefilled percentages should match what the teacher entered.

In WholeSurveyActivity the thresholds come from teaConf as fractions. Indices 1 to 3 become yxl, lhl and jgl through (int) (value * 100), which truncates. A fraction like 0.57 multiplied by 100 can land a hair under 57 in floating point, so the cast gives 56. The comment there even claims truncation as the intended behaviour (0.855 shows as 85). That is wrong for values the teacher typed as whole percentages. I'll switch to Math.round before the int cast, keep the size > 3 guard and the zero defaults as they are, and update the comment.

SurveyOptionDialog prefills its four fields with the same truncating cast. It needs the same rounding, or reopening the dialog would show 56 again. A test should store thresholds that include 57. It should check that the survey text reads 良好≥57% and that reopening the dialog prefills 57. The old test values 90, 55 and 50 probably happened to survive truncation.